Opening the track info dialog wrongly changes the toolbar's refresh action. The action gets expanded or updated as if a refresh were in progress, though none is running. Showing a track's tags should leave the refresh action as it was, so the toolbar does not falsely signal activity.

When a track's tags come back, the TrackInfoCallback in Audio473921$17 sets the description, refreshes the playback UI and sets showingTrackInfo. It then calls updateRefreshAction before showDialog(2). The sibling callbacks do the same thing: Audio473919$17 calls updateRefreshAction and Audio473927$17 calls startRefreshSpinner. Showing a dialog has nothing to do with refreshing, so that call is misplaced and leaves the toolbar looking busy. I'll drop the call from all three callbacks rather than try to undo it once the dialog closes. Nothing refreshes at this point, so there is no state worth keeping. Setting showingTrackInfo and calling showDialog(2) still happen as before.

In this test, right after picking the track and checking the dialog's title, I'll assert on the toolbar found by R.id.toolbar. Its R.id.refresh menu item should report isActionViewExpanded as false. The same assertion goes into the 473919 and 473927 tests. That pins the behaviour down: opening the tags dialog leaves the refresh action collapsed.